The pick-up location binding class, which extends TransactionListBinding, uses names that are hard to read and do not match the androidx data binding API that the rest of the app works with. Examples are a nested type `c_2`, methods `a`, `p`, `n`, `m`, `i`, a field `y` on the toolbar, and a `R.ViewIds` resource class. The class should use the library's real API names and standard `R.id` view IDs. It must keep the same slot layout, the same toolbar include and the same dirty-flag behaviour, so that the screen binds exactly as before and the code can be maintained.

Right now the class builds an include table of size 19 through `ViewDataBinding.c_2` and registers the toolbar with `a(0, slots, layouts, names)`. It maps view IDs from `com.braverio.R.ViewIds` into slots 2 to 18 and passes `p(...)` to the private constructor. The lifecycle methods use the names `i`, `m` and `n`, the rebind request is `q()`, and the toolbar is told about its parent by assigning `this.toolbar.y = this`. None of these names says what it does. From the way they are used, they clearly correspond to IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and the contained-binding link. The resource class is likewise clearly the ordinary `R.id`.

I am renaming these in place and not wrapping the opaque names behind adapters. A shim layer would keep two vocabularies alive and would still leave `toolbar.y = this` writing straight into another binding's state. Calling `setContainedBinding(this.toolbar)` expresses the same intent through the base class. It probably also lets the base class keep its own bookkeeping consistent, which is worth a quick check in ViewDataBinding. For the same reason, `toolbar.j()` becomes `executeBindingsOn(toolbar)`. I expect that helper to run the child's bindings only when they are pending, and I should confirm that it behaves at least as well as the old direct call.

The one change that is not a pure rename is the argument order of the include registration. The old `a` took the index, then the slot array, then the layout array, then the names. The new `setIncludes` takes the names second, then the slots, then the layouts. If I copied the arguments across positionally, the String array would be passed where an int array is expected and it would not compile. I need to move `cr1` deliberately to the second position and keep `{1}` and `layout_toolbar` together in that order.

Several things must stay the same. The array size of 19 has to match the number passed to `mapBindings`. Slot 1 stays reserved for the toolbar, and no view ID may reuse it. The group at slot 16 is still passed first to the superclass constructor. `invalidateAll` still sets `mDirtyFlags = 2` before invalidating the toolbar and requesting a rebind, and `executeBindings` still clears the flags to 0. The null check around linking the toolbar stays. `hasPendingBindings` still calls `toolbar.hasPendingBindings()` without a null guard, and I am leaving that as it is. `root.setTag` switches to `R.id.dataBinding`, and the layout resources need a look to confirm that this ID exists there.

This does not stay in one file. The sibling binding classes follow the same pattern, including PurchaseDetailBindingImpl, PinEntryBindingImpl and SendMoneyBindingImpl, and those register two includes or two separate include calls. Each needs the same renames and the same reordering of setIncludes arguments. The superclasses, such as TransactionListBinding, probably need constructors that accept `androidx.databinding.DataBindingComponent` so that the `super(...)` calls still resolve. The included toolbar binding type must expose `hasPendingBindings` and `invalidateAll` under those names.

A test should inflate this layout and check several things. Each sViewsWithIds entry should resolve to the expected view type in its slot. The toolbar field should be non-null and linked to this parent. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings()` should be true right after construction and false after executing pending bindings. Invalidating the parent should mark the toolbar as pending too. Running the same checks on the sibling classes would catch any setIncludes call whose arguments were reordered incorrectly.